The listener classes that belong to BillFragment keep their owning fragment in a field called `_self`. The name is unclear and breaks Java naming conventions, so it slows down anyone reading or changing them. The field should have a name that says it holds the fragment. Behaviour must not change.

FilterCheckListener keeps a BillFragment in a final field `_self`, which its constructor sets from a parameter named `self`. onCheckedChanged shows or hides `_self.filterMask`. When `checked` is true it sets View.VISIBLE, otherwise View.GONE. The name `_self` is misleading, because the object is not the listener itself but the fragment that owns it. The leading underscore also goes against Java naming conventions. I rename both the field and the constructor parameter to `fragment`. The constructor then assigns with `this.fragment = fragment`, and the two setVisibility calls go through `fragment.filterMask`. The visibility logic stays the same.

BillRefreshListener uses the same pattern, so it gets the same rename. It uses `fragment.new BillLoadCallback()` for the inner-class instantiation. Other listeners that hold a BillFragment probably follow this pattern as well and need a look. The field is package-private, so anything in the package that reads `_self` directly also has to be updated, or the build fails. No behavioural test is needed, because a successful compile shows that no references were missed.